The calendar screen always opens on the first month's page, not on the current month, so users have to swipe to reach today's month. The zoom button then shows that first month's picture too. The calendar should open on the current month, and zoom should show that month's picture.

In CalendarActivity the ImagePagerAdapter is built and handed to the pager, but nothing ever sets the current item. The ViewPager therefore stays at page 0. The fix is to move the pager to the current month right after setAdapter. The activity's `month` is probably 1-based, since the page index comes out as month - 1. The zoom button probably reads the pager's position, so it follows once the start page is right. The delayed help dialog also needs a guard. Its initViews runs 500 ms later and should be skipped when the activity is finishing or destroyed, because by then there is no window to show it in.

The test should pin down two things. First, on open the pager's current item equals Calendar.MONTH, which is 0-based. Second, clicking btnZoomView starts an activity whose "month" extra is that value plus one. The existing next/prev checks assume the pager starts at 0, and that no longer holds. I'll reset the pager to 0 before them, so they stay correct in any month, including December, where next has nowhere further to go.